When the permission request at the attestation screen is interrupted, Android can answer with empty permission and result arrays. Today that empty answer is read as "everything granted", so the camera capture starts without the camera and file permissions. An interrupted request should count as denied.

PermissionRequester builds its denied list only from the arrays passed to onRequestPermissionsResult. It marks an entry denied when its result is missing or is not PERMISSION_GRANTED. Granted is then every permission the requester asked for that is not in denied. When the system cancels the request and returns two empty arrays, denied is empty, so granted holds every requested permission. The callback then reports full success and the activity goes on to capture.

I do not want to trust the returned array alone, and I do not want to treat an empty answer as a special case. Instead I also look at each permission the requester asked for that is missing from the answer, and ask ContextCompat.checkSelfPermission about it. Any of those that is not currently granted joins denied. An interrupted request therefore fails closed. A permission granted earlier and simply left out of the answer still counts as granted. A partial answer is handled the same way as an empty one.

In the test, the same denied activity gets an empty result for request code 109. I drain the one queued start with request code 109, which is probably the permission request itself, and then assert that no further activity, meaning no capture, was started.